The code still depends on a `com.android.volley2` package whose types and callbacks have unclear names. Move it to the standard `com.android.volley` API so the network code reads clearly and builds against the usual library. Also let same-package tests call the response handlers directly.

This view imports `VolleyError` from `com.android.volley2`. Other classes use types from that package named `p`, `u_2`, `p.b_2` and `p.a_2`, with callback methods all called `a`. These names make the request callbacks hard to follow. The standard Volley package has clear equivalents: `VolleyError`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. Here I only need to swap the `VolleyError` import. I still need to check that whatever uses `VolleyError` in this class, and the `ApiRequests` signatures, match the standard package. Every other file that uses the old package needs the same swap, including renaming the anonymous callback methods.

I want to test `verifyResponse` without driving a whole request. So I am making it package-private instead of private, and doing the same for the handlers in other classes. Visibility is the only thing that changes. The method body and its callers stay the same, so there is no need to wrap it in a new helper. A test in the same package should cover two cases. A null response is not treated as success, and neither is a response whose status is not "0".